On the teacher's week of lessons, the only way to move to another week is to swipe. Some users don't swipe, or have swiping turned off. The week header, which is the row around the week's dates, should have buttons for going back a week and forward a week. They should land on the right Monday, so a teacher's schedule can be browsed without gestures.

At present the teacher test swipes to reach next week's Tuesday and then checks the "Базы данных" lecture there. Swiping is the only week navigation it covers. I am adding week back and forward buttons to the teacher week header, placed at the ends of the row that holds the date range. The schedule tab is getting a similar week toolbar with "Прошлая неделя" and "Следующая неделя". The teacher test needs to pin down that the forward button moves the view to the following week's Monday.

The button may be an icon with only a content description, so its visible text may not be found. I probably can't tap it by text. I will find the header row through its " – " range text. Then I will tap near its right end at a computed x of 1080 − 48 − 72 pixels. That comes from a 360 dp screen at xxhdpi, a 16 dp page padding (48 px), and a 48 dp button (144 px), which puts the tap at the button's centre. The check is that "Понедельник, d.MM" appears for the Monday after the shown Tuesday's week. That is tuesday.with(MONDAY).plusWeeks(1). The coordinates depend on the layout, so if the padding or the button width changes, this test must change with it. I also update the class comment so it mentions the header buttons.